The SMS code screen's presenter calls model methods under names the model no longer uses, so sending a code for a phone-number change and checking a code no longer line up with the model. It needs to call the model's current entry points so both flows keep working.

Both presenter methods strip every "+" from the area code with replace, log the result and hand it to the model. The send path passes the area code, phone number, token and new phone number, and the check path passes only the area code and phone number, with no token. The problem is the target of each call. The model now exposes these operations as requestAccountUpdate and checkPhone, not sendSmsCode and checkSmsCode. PhoneChangePresenter is likewise being moved from checkPhoneCode to checkPhone for its own code check, which points the same way.

I will only retarget the two calls and keep the argument lists and their order exactly as they are. I could add alias methods on the model under the old names, but that would leave two names for one request, so I am not doing that. Other presenters are being moved to the model's current names in the same way. A test should check that each model method receives the stripped area code, for example "86" from "+86", with the remaining arguments in order, and that the check call still passes no token.